The style settings screen has accumulated clutter that makes it harder to read and change safely. The switch listener casts an item that is already a SettingInfo. Both the switch handler and the item-click handler declare runnable locals that are used once or never. The intent that starts the swipe service passes the side as bare numbers 1 and 2, so a reader has to guess what they mean and whether they match what the service expects. I want this tidied up with no change in behaviour, and the left/right values given meaningful names that stay tied to the view that uses them.

In the switch listener, `mSetingElementAdapter.getItem(position)` already returns a `SettingInfo`. The `instanceof` check is followed by a second local, `mSettingInfo`, cast from it, and that adds nothing. The `mFocusable` / `mParentEnable` guard and the `mSwitchValue` assignment can both use `mInfo` directly. I'm keeping the `instanceof` test. Because the static type already matches, it now only works as a null guard, and removing it would change what happens if the adapter ever returns null. In `onItemClick` the item comes from `parent.getItemAtPosition`, which is an `Object`, so the cast there is still needed and stays.

Both handlers declare `LazyLaunch mLazy` at the top. It is only assigned inside one branch and then passed straight to `runOnUiThread`. `BottomSwipeLaunch mB` follows the same pattern. I'll construct the runnables inline in the `runOnUiThread` calls. Each branch still posts the same runnable type to the UI thread as before, so ordering and behaviour are unchanged. The `isChecked` branch in the listener and the `isShowSwipe` branch in the click handler keep their meaning.

The bigger readability issue is the `"POSITION"` extra. The switch on `SettingHelper.getPostion` maps 0 to 1, 1 to 2, and for 2 picks 1 or 2 depending on `SettingHelper.isAlwayLeft`. These numbers describe the side the swipe panel sits on. That concept belongs to the layout, so the names should live on `LazyLayout` as `POS_LEFT` and `POS_RIGHT`, not be defined locally in this activity. Local constants would still leave the receiving side using bare literals, and the two could drift apart. This follows the same cleanup being done elsewhere, for example the theme states in the theme activity getting named constants on `LazyTheme`.

The main risk is that the named values must be exactly the integers sent today. The service, and probably `LazyLayout` itself, reads this extra and compares it against something. If `POS_LEFT` is not 1 or `POS_RIGHT` is not 2, the panel would open on the wrong side or fall through to a default. So I need to check where `"POSITION"` is read and make sure it compares against the same constants, or at least the same numbers. The `default:` branch of the switch is left as it is, and I'm not changing what happens for an unexpected stored position.

I'm only adding the `LazyLayout` import here. `LazyService` is still used. Nothing else in the activity depends on the removed locals, so no other callers are affected. Any other code that sends a `"POSITION"` extra with literals should probably get the same treatment so the meaning is consistent, but that needs a look.

A test should fix the extra's value for each stored position setting. Position 0 should give the left value, 1 the right value, and 2 should follow `isAlwayLeft`. A test should also check that the left/right constants still equal 1 and 2, as long as the service expects those. For the toggles, a locked row (unfocusable or parent disabled) should still be ignored, and checking or unchecking should still post the circle-style launch or the bottom-style launch respectively.